This class no longer lines up with the helpers and the typed vault item it depends on. It refers to members and helper methods under names that do not exist on them any more, so the module does not build. Saving an item must still start from the item's stored JSON, write the current list of custom fields into it, and respect the locked flag. Timestamp parsing, custom-data key/value reading, the "More" menu and the indentation trimming should all behave exactly as they do now, but against the current API.

The serializer loads a JSONObject from a string on typedItem, falling back to an empty object when the string is null or unreadable. It then calls writeFieldsJson with a list and typedItem.locked. The comment says this order matters because writeFieldsJson compares the stored "fields" with the current list. Right now the raw JSON is read from typedItem.fields and the list comes from typedItem.values. On the current item type, the stored JSON string probably sits in the member named iconName, while fields now holds the current field list. That name is unclear for a JSON blob, so I want to check the item class before relying on it. Mixing up the two members would either fail to compile or pass the wrong data into the comparison.

The other breakages are plain renames on VaultHelpers. What this file calls textOf is now getStringValue. That call appears in parseTimestamp and in the custom-data loop, for Key and for Value. groupsDropdown is now MenuPopup, used for the "More" menu with the same arguments and flags. isWhitespace is now isWhitespaceOrSpace, used in the indentation scan. I'm keeping call sites and argument lists as they are rather than adding local wrappers under the old names. Wrappers would only hide the mismatch, and nothing else in this file needs them.

For MenuPopup and isWhitespaceOrSpace, I still need to confirm the signatures match what this file passes. isWhitespaceOrSpace may well count more characters as indentation than the old check did, and that would change the computed indents. getStringValue has to keep returning null for empty nodes, because both parseTimestamp and the Key/Value reads skip on null. The control flow around those calls stays as it is.

A test should round-trip an item that has stored JSON and a changed field list. It should assert that keys unrelated to fields survive, that fields reflects the current list, and that the locked flag is honoured. A null stored string should yield an object built from scratch. It should also parse a custom-data block where one item lacks a Value, which must be skipped, and one lacks LastModificationTime, which must give a null instant. Finally, it should check indentation trimming on lines that start with spaces and with tabs.